The view models and helpers in the lottery range feature, the news screens, splash, auto-size, battery monitoring and sharing keep their observable state in a holder type called o000O. It is unclear what that type is, and its methods o0O0O00 and O00OO don't say what they do. That makes the code hard to read, hard to test and awkward to use with standard lifecycle-aware observers. These holders should be ordinary androidx lifecycle live data, with readable set and get calls. Observable behaviour, default values and persistence logic must stay exactly as they are.

In AdCacheBase, the four state holders (config, retry, buckets, adItem) are o000O instances. They are exposed through configLive, retryLive, bucketsLive and adItemLive, and those are typed as the same o000O. Writes go through o0O0O00 and reads through O00OO. Loading the cached range config works like this. If a cached config exists and DateHelper.isDifferentDay says it is stale, it publishes defaultConfig() and a retry of 30. If it is current, it publishes the cached config and its retryCount. If nothing is cached, it publishes the default config and 30. On error it logs and publishes only the default config. saveCurrentConfig, decrementRetry and applyRetry read and write through the same opaque calls.

The problem is readability and interoperability. From how it is used, o000O behaves like a mutable live data: it has a value setter, a nullable getter, a no-arg constructor and a constructor that takes an initial value, as in AutoSizeManager's o000O(false). I want androidx.lifecycle.MutableLiveData here. It states the intent, works with observers and LifecycleOwner, and can be exercised in tests with the usual instant-executor setup.

Kotlin's .value property would be the idiomatic choice. I'll use explicit setValue and getValue instead, so each old call maps one-to-one and the edit stays mechanical and easy to check. The public properties stay MutableLiveData-typed. Narrowing them to LiveData would be nicer, but callers in other files may write to them, so that belongs in a separate change. The fallback in decrementRetry (retry value or 30 when null) and the null check on config in applyRetry carry over unchanged, because getValue is nullable just as O00OO evidently was.

MutableLiveData.setValue has to be called on the main thread. I need to confirm the old setter had the same requirement, or that every call site already runs on main. The AdCacheBase subscription callbacks, SplashViewModel's launched loop, the ApiViewModel launch blocks in the news view models, and BatteryMonitor's scope launch on its chosen dispatcher all need a look. If any of them runs on a background thread, it needs postValue instead. ShareHelper sets the companion shareResult from an instance init block, which probably runs on main but is worth confirming. I also have to check that the import of oOOO000_2, whose package path contains the segment o000O, still resolves after the rename, because a blanket replace would hit it too.

The same substitution applies to every file that imports oo0OOOoo.oO0o0O0.o000O. That means AutoSizeManager, NewsTabViewModel, HotNewsViewModel, NewsSingleViewModel, SplashViewModel, BatteryMonitor and ShareHelper, plus any observers elsewhere that subscribe through the old type's methods. Those observers will stop compiling until they move to observe(owner, observer). The project also needs the androidx lifecycle dependency if it doesn't already have it.

Tests should pin down AdCacheBase's loading branches. A stale cached config should yield the default config and retry 30. A same-day config should yield itself and its retryCount. A missing cache should yield the default config and 30. An error should set only the default config. For decrementRetry, a null retry should count down from 30. A result below zero should dispatch to SettingsStore and return before touching live data. Otherwise it should update retry and adItem and save. applyRetry should push bk.entries into buckets only when a range matches. A small check that AutoSizeManager.isInitialized flips to true after init would cover the initial-value constructor.